The chat screen's binding does not honour the data-binding framework's generic variable setter. When the layout or a parent hands it the viewModel variable by id, it is silently ignored. The ViewBindingAdapters class has also moved to the common.ui package. The chat binding should compile against the new location and accept its view model through the generic setter.

ChatFragmentBindingImpl imports ViewBindingAdapters from common.binding. That class now lives in common.ui, so the import has to follow it or the file will not compile. The sibling bindings (main toolbar, endorsement, skills users, skill set, survey, create event steps) get the same import update.

The binding has setViewModel, which calls notifyPropertyChanged(9) and requests a rebind. It does not override setVariable, though, so a generic call with id 9 never reaches setViewModel. I am adding a setVariable that casts to ChatViewModel and delegates to setViewModel when the id is 9, and returns false for any other id. This matches the convention the generated bindings use and what the other bindings are getting. Hard-coding 9 is consistent with notifyPropertyChanged(9), but I should check that it matches the viewModel id in the BR class. A test should pin down that setVariable(9, model) returns true and sets the model, and that any other id returns false.